The papers screen crashes when the server sends back an empty body, malformed JSON, or a response without a papers array. Instead of crashing, the screen should simply show no papers, so that a bad or incomplete server answer does not take down the app.

In the success handler, the code clears StaticData.PapersList, parses responseString with Gson into WebData, and immediately calls addAll on serviceCall.Papers. Gson returns null for an empty string, which makes the dereference throw. Malformed text throws a JsonParseException (JsonSyntaxException is a subclass). A valid object with no Papers field leaves the list null, and addAll(null) throws. All three paths crash inside the callback. I will catch JsonParseException around the parse and set serviceCall to null. Then I only copy papers when both serviceCall and its Papers field are non-null. The list is already cleared beforehand, so the existing isEmpty check afterwards handles the "nothing to show" case without a new branch. I prefer this to one broad catch around the whole block because that would hide unrelated bugs.

I am also making the back field volatile. It is probably touched from both the HTTP callback and the UI thread, but where it is read and written still needs a look. Tests should feed an empty string, garbage text, and a JSON object without Papers, and check that there is no crash and the list stays empty. A normal response should still fill the list.